The list-item models for share platforms, pay options and member tiers each name their icon and title fields differently. The same kind of field is called icon, iconId, logoResId or portrait, and the title is called nameTxt in one place. Callers have to remember which spelling each model uses, and the dialogs drift apart. The models should share one naming convention for resource-id fields, and all their call sites should keep building the same items as before.

Right now ShareImgDialog builds its SharePlatformItem list with a named icon argument, while ShareGoodsDialog passes iconId to the same class. That probably means the two dialogs were written against different versions of that constructor. PayItem takes logoResId, and Member takes levelType, nameTxt and portrait. Apart from logoResId, none of these names say that the value is a drawable or string resource id, and they share no pattern. I'm settling on a ResId suffix: iconResId for every image, and titleResId for the member title to match PayItem's existing titleResId. Member's levelType becomes memberType, because in the "3" branch the items are upgrade and recharge options, not levels. The share call's callback parameter becomes listener, since it takes a PlatformActionListener.

These are renames only. The values passed don't change, and neither does the ordering or the filtering in SelectMemberViewModel. The model classes themselves, shareUtils.share, and any adapter or data-binding layouts that read the old property names probably need updating too, and I still need to search for those. Named arguments help here, because the compiler will flag every stale call site. XML binding expressions may only fail at build time, so a full build is the real check. A light test should build each list and assert that each item still has the same icon and title resource ids as before.